Key handling in the UI compares game actions against bare numbers such as 1, 6 and 8. A comment is needed to explain which direction or fire key each one means. That makes the scroll and select logic hard to read and easy to get wrong. The checks should name the actions they test instead.

In ItemList2.handleKey I get the game action from Display2.getCanvas() and test it against 1 and 6. A comment says these are UP and DOWN, and the switch then branches on case 1 and case 6 to recycle a Label at the top or bottom of the window. The behaviour is correct. The problem is that the meaning of each check lives only in comments. Other files do the same thing: MenuScreen, T9Popup, ChoiceBox, PromptField, BackBlockingForm and TextEditField all test 8 for FIRE, and T9Popup also tests 2 for LEFT.

I could define local constants in each class. But MIDP already defines Canvas.UP, DOWN, LEFT and FIRE, and getGameAction returns exactly those values. Using them directly is the clearest fix. So I import javax.microedition.lcdui.Canvas and replace each number with the matching constant. The Canvas constants are compile-time constants, so they still work as case labels. Once the names say what is meant, the "game action 1 is UP" style comments are no longer needed and can go. Behaviour should not change at all. A test should confirm that up and down scrolling and fire selection act exactly as they did before.